The toString builders for card and list-item models close their output through several small helper classes (BoolToStringHelper, BuilderBooleanEnd, IntToStringHelper) that all do the same thing. Each model should close its string through one shared place, so the formatting stays consistent and is easier to maintain.

In TrackControlCardComponent, toString builds its text with StringBuilderFactory.start and a chain of appends. It then hands the builder, a trailing value and a closing ')' to BoolToStringHelper.appendAndClose. Other models do the same job through BuilderBooleanEnd.finish or IntToStringHelper.appendAndClose. These helpers differ only in name and in the type of the last value, so one name in StringBuilderFactory, appendAndClose, with overloads for the value types, covers all of them. I am keeping the call shape the same (builder, value, closing char) rather than inlining append calls at each site. That keeps every toString short and the same from class to class. I also add the Intrinsics import this class relies on.

The other models that use these helpers need the same change. The shared method probably needs overloads for at least boolean and int, and that still needs a look in StringBuilderFactory. A test should check that toString for TrackControlCardComponent and the other models gives exactly the same text as before, including the last value and the closing parenthesis.